Several upcoming screens have no analytics events to report with. These are the Beta Hub screens for expressing interest in a beta and for the WatchTower program (education, forum, terms, opt-out and opt-out email), the LGP beta camera onboarding flow (agreement, capability setup, welcome, video, education, camera setup), the new-user welcome card's activation and dismiss actions, and onboarding being displayed. Product needs to measure how users move through these flows. The analytics enum should gain names for these events so the feature code and the Beta Hub analytics layer can send them.

The AnalyticsEvent enum is the single catalogue of event names the app can send. For the Beta Hub it has entries such as SSBeta_Reenroll_Clicked and SSBeta_Completed_Agreement_Clicked, but nothing for the beta-interest or WatchTower screens. The LGP section covers the education opt-in onboarding (LGP_EdOptIn_*), not the beta camera flow. For the new-user welcome card there is only New_User_Welcome_Setup_Clicked, and for onboarding there are Viewed, Clicked and Dismissed but no "displayed" event. Callers can't report these interactions until the constants exist.

I'm adding the constants next to their related groups rather than in a new block, so each area stays readable. The SSBeta interest and WatchTower entries go at the end of the Beta Hub region, just before its closing endregion, under a short comment. The LGP_Beta_* entries sit with the other LGP onboarding events. The welcome entries go beside New_User_Welcome_Setup_Clicked, and Onboarding_Displayed goes after Onboarding_Dismissed. Each name follows the existing Area_Subject_Action style. Inserting in the middle of the enum shifts ordinals. That only matters if something persists or compares by ordinal, which I should check, but it is probably sent by name.

Other code moves with this. BetaHubAnalytics gains the eight send methods for interest and WatchTower, and BetaHubAnalyticsImpl sends each one with getBaseParams(). logErrorDialog now takes nullable programId, programName and screenType, so the Impl and its call sites need checking for null handling. The LGP, welcome and onboarding constants need callers elsewhere. A test should verify that each new Beta Hub method sends the matching enum constant with the base params, and that logErrorDialog accepts null arguments without failing.